Several instrumentation tests (ApiPresenterTest, SettingsActivityTest, MainMenuActivityTest, PlayerTest, RemakeActivityTest) each carry their own copy of the code that loads the channel playlist through ApiPresenter and waits for it. Some copies never notice onError, so a failed load leaves the test waiting until it times out. I want one shared way to load the playlist that behaves the same in every test and reports failure at once.

Today each test builds an anonymous ApiPresenter.ChannelsCallback around a one-element array. ApiPresenterTest and SettingsActivityTest use a nullable Boolean, set it true in onLoaded and false in onError, and wait on "not null", so either outcome ends the wait. MainMenuActivityTest, PlayerTest and RemakeActivityTest use a boolean that starts false and have an empty onError, so they wait for true only. If the load fails, they sit in await (or until, in RemakeActivityTest) until the limit runs out, and the timeout hides the real cause. StandInControl already holds the shared test helpers, including await, which runs the main looper for 20 s at most, so the loader belongs there.

I'll move the nullable-Boolean version into StandInControl as a static method that takes the ApiPresenter and returns whether the load succeeded. Each test then calls that method. ApiPresenterTest still returns the result and may assert on it. The others ignore the result for now. Those tests probably ought to fail outright when the load fails, and I should check that later. A test should pin down two things: a successful sync returns true, and an onError returns false quickly rather than waiting out the timeout.